In the favorites grid, when a row that last showed a lab is reused for a doctor, the doctor's address and consultation fee stay hidden. The grid mixes doctors and labs, so every doctor card should always show its address, fee and separators.

In getView of FavoriteDoctorsCustomAdapter, rows are recycled through a viewHolder. The lab path hides categoryBreaker, addressBreaker, addressView and costView, probably by setting them to GONE or INVISIBLE. The doctor branch sets usingImage to doc_holder and fills costView and addressView with getCost and getWork_ex, but it never makes those views visible again. So a convertView that last held a lab keeps them hidden, and the doctor card shows up without its address and fee.

The fix is to set all four views back to VISIBLE at the top of the doctor branch, before the text is set. This mirrors what the lab branch hides. Rebuilding the row instead of reusing convertView would also work, but it throws away the holder pattern. A test should take a lab card, pass it as convertView for the doctor's position, and check that the address and cost views come back VISIBLE.